The slot reward code is hard to follow because its names describe the wrong things. The call that hands out a slot's score and gold when a creature is caught reads as if it only moves a slot. The per-type score table reads like a tick cooldown, and the gold roll reads like a random delay. Their results are then passed around as "velocity" values. The field that holds a creature's score is called an effect id. I want names that say what each piece does, so that score and gold handling can be read and changed safely. Gameplay behaviour must stay exactly the same.

When a creature is collected, the Creature light-effect path, Rope at maxY and DogEnemy all go through SlotManager. `updateSlotPosition(idx, effectId, payload)` looks up the slot's type. It takes `tickCooldown(type)` as the score (75 to 300 by type, 0 for unknown types) and `randomDelay(type)` as the gold (`RandomUtil.nextInt2(2)` for types up to 5, otherwise 10). It passes both on as `velocityX`/`velocityY`. Its two int parameters are really the x and y position where the reward shows up. On the Creature side, `setEffectId` stores the value in `effectId` and adds it to the score. `showScoreAt` actually shows gold, and `refreshSlotSpeed` is the coordinate-free version of the same reward call. MonkeyEnemy repeats the `effectId`/`setEffect` pattern.

I'll treat this as a pure rename and not restructure anything. The new names are `showRewardsAt`, `showRewards`, `scoreFor`, `goldFor`, `awardScore`, `showGold`, and `scoreAmount` for the field. Pulling the reward lookup into Creature would be tempting, but it would move logic across classes for no gain. Every caller has to move together: Creature's two `showRewardsAt` call sites, Rope, DogEnemy, and MonkeyEnemy's private method and field. The comment in `scoreFor` about where its value goes needs rewriting too. The MonkeyEnemy Javadoc should refer to `value`, not `id`.

Nothing about the arithmetic or the branch order changes. In `scoreFor`, the starting 300 is still overwritten by the else branch, so unknown types still give 0. Creature still adds `scoreAmount` to the session score when the line motion ends, and then resets it to 0. Whether that second add is intended needs its own look. A test should pin the score for types 0 to 8 and an unknown type, the gold rule (10 for types 6 and above), and that `showRewardsAt` sends its x and y through as positions while awarding the same totals as before.